On the registration screen, the result of the student barcode check is handled on the background thread that made the request. That thread builds the dialogs itself and then never ends. Results should be shown on the main UI thread, and the worker should finish once its request is done.

Right now the worker in Regist1 calls Looper.prepare and runs the web-service calls. It then calls handler.handleMessage(msg) directly, so the dialogs are built on the worker thread. After that, Looper.loop never returns, which means each registration attempt leaves behind a thread that stays alive forever. The message it fills in is probably a shared field, reused by every attempt. Running UI code off the main thread is the real fault, and the Looper is only there to make that work.

I will create a new Message inside run() for each attempt and pass it with handler.sendMessage, so handleMessage runs on the handler's thread. That is probably the main thread, but it is worth checking where the handler is built. With that, Looper.prepare and Looper.loop, and the Looper import, can all go. A test should check that the dialog appears on the main thread and that the worker thread ends.